The test suite's waits on dialog texts repeat the same steps at each call: walk the latest dialog's views into a buffer, then check the buffer. Other waits can throw while the screen is still building. Waits should read plainly and poll safely until their condition holds.

In the content page test, after clicking the positive button, I wait for the latest Robolectric dialog to say the description is registered. Right now the lambda builds a StringBuilder itself, null-checks ShadowDialog.getLatestDialog(), and collects texts from its decor view. The signatures test in the app page test needs the same thing. So I am giving StartChainTest a static texts(Dialog) overload that returns the dialog's joined texts, or an empty string when there is no dialog. Keeping it beside the existing view walker makes more sense than copying the walk into each test. With the overload, this wait becomes a single contains check against R.string.registered_des.

The null handling has to stay inside the helper. The wait may poll before any dialog exists, and it should go on returning false, not throw. The same applies to the other waits I am hardening. A view or player that is still null, or not shown yet, has to count as "not yet" rather than as a crash.